The undo history keeps its undo and redo stacks as untyped lists, so every read has to be cast back to a bitmap region. Nothing stops the wrong kind of object from going in, and the error only shows up at runtime. The stacks should hold only bitmap regions, and the compiler should check this.

Right now `BoundedUndoHistory` pulls elements out of `undoStack`, `redoStack` and the `list` passed to the pop helper. It casts each one to `BitmapRegion` before calling `getByteSize()` or returning it. The casts are needed because those lists probably lack a type parameter. A wrong insertion would only fail as a ClassCastException at the point of retrieval, far from where the bad object went in. Adding more casts would just spread that noise. The better fix is to declare the fields and the helper's parameter as lists of `BitmapRegion`, which makes every cast redundant, so I drop them. Callers elsewhere that build or pass these lists probably need matching signatures, and that still needs a look.

The behaviour must not change. `currentSize` still drops by the evicted region's byte size. `evictOldest` still takes from the front of `undoStack` when its size is greater than or equal to `redoStack`'s, and from `redoStack` otherwise. The pop helper still removes the last element. I'm not touching the unclear bit arithmetic in the pop loop, which deserves its own look. A test should push regions of known byte sizes, then undo, redo and force eviction, and check both which region comes back and the running total.